An insight criteria today carries only its plain values. It cannot keep a date filter's values as epoch milliseconds, and it cannot tell a filter the program added on its own from one the user asked for. Downstream handling needs both so that it can treat these criteria correctly.

InsightCriteria extends InsightColumn and implements ICriteria. Its only value state is the criteriaValues string array, which has a getter and a setter. A date filter therefore has to be squeezed into those same strings, and nothing records whether the user wrote the criteria or the interpretation side added it implicitly. The surrounding work on implicit date dimensions and entity functions probably wants to separate these cases.

I'd rather not overload criteriaValues, because callers already read it as the user-facing values. So I add a separate dateCriteriaValues array that holds epoch milliseconds as strings. It stays null unless someone sets it, so callers must check for null. Alongside it I add an isZiaCriteria Boolean that defaults to FALSE, so every existing construction path keeps reporting a user criteria. Both get plain accessors, and I leave the constructor alone so current callers still compile. Whatever consumes these fields, such as serialization or equality, still needs a look. A test should pin down the null default for dateCriteriaValues, the FALSE default for the flag, and that both setters round-trip their values.